The coroutine classes that read and write the verb content provider, such as UpdateVerb, inherit from a base class and interface with opaque names and override members called e, i and k. This makes the code hard to read and tie back to the standard Kotlin coroutine machinery. I want UpdateVerb and its sibling operations to use the standard Kotlin coroutine types and method names, and to import VerbItem from its fully qualified package. Behaviour must not change: the same row is updated with the same values.

UpdateVerb is a two-argument suspend lambda written in Java. It stores a ContentResolver, a rowId and a VerbItem, and hands a continuation to its superclass with arity 2. The entry method e builds a fresh copy through i and then runs k with a unit value. k first calls a helper that rethrows a failed result. It then maps the verb with VerbMapper.toContentValues and writes those values to the row. The lifecycle is the ordinary SuspendLambda one. What makes it hard to follow is the names: oa.g_2, p_2, ma.e_2, ja.j_2.a and e6.i4_2.o carry no meaning.

I will map each name to its standard counterpart. The base becomes SuspendLambda implementing Function2. The continuation type becomes Continuation. The methods become invoke, create and invokeSuspend. The unit value becomes Unit.INSTANCE, and the failure check becomes ResultKt.throwOnFailure. I keep the raw Object-typed Function2 rather than narrowing its generics, so the bridge signatures stay the same and callers that pass plain Objects keep working. The VerbItem import moves to com.renlanex.android.englishverbs.data, and that package probably needs a check that it resolves. The rest of invokeSuspend stays as it is.

InsertVerb, DeleteVerb, DeleteFavorite, DeleteFavoriteQuietly and FavoriteExists get the same treatment. Comments that refer to the old names, like the one in DeleteVerb mentioning e and k, should be updated where I touch them. Any remaining callers that invoke e, i or k still need a search. A test should run UpdateVerb through invoke and confirm that the right row receives the mapped values.